FantasyGamesObserver extends an unclear base type, gd.a_2, and uses opaque callback names c and d for success and error. It should plug into the standard RxJava single-observer contract like the other response forwarders, so its success and error paths read clearly and compose with the rest of the reactive code.

Today FantasyGamesObserver extends gd.a_2 and overrides c(Object) and d(Throwable). In c it casts the payload to FantasyGamesData and notifies the ObserverHub; in d it passes the throwable straight to notifyObservers. The base type's name says nothing about its role. The shape, a success callback taking a value and an error callback taking a Throwable, matches RxJava's DisposableSingleObserver. So I make that the superclass, parameterize it with Object, and rename c to onSuccess and d to onError. I keep the bodies as they are, including the cast, which still throws ClassCastException before any observer is notified if the payload has the wrong type.

Sibling classes such as CouponForwarder, KbcBookCallback and RacerDetailSubscriber move the same way. Every call site that subscribes these observers probably still needs a check that it passes them to a Single rather than relying on gd.a_2. A test should show that a FantasyGamesData success and an error both reach the hub's observers.